The integration server end-to-end test only shows that a message which is not XML ends up in YFS_REPROCESS_ERROR with its text. It never shows that such an error can be reprocessed. The test should go further: take the stored error, reprocess it with corrected XML the way the console's reprocess action does, and check three things. The corrected order should come out of the OrderAck flow as an ack file. The error row should move to Fixed. The message's own id should be kept as the transaction name. Without this, the round trip through reprocessing has no coverage at all.

Today the forked JVM starts the server through IntegrationAdapter.main. It then puts a good order and a malformed "<Order OrderNo="E1"><Bad" on ORDERS.IN and drops a delimited file into the receiver directory. It waits until the out directory holds two files and prints them. The test method reads YFS_REPROCESS_ERROR directly with JDBC. It asserts exactly one row: flow OrderAck, subflow OrderAck_1, state Initial, and the original message text. The story stops at "it landed in reprocessing". Nothing exercises the reprocess path, and nothing shows that a JMS message id is carried onto the error.

I want the child process to do what an operator would do. After the first two outputs arrive, it finds the error through the persistence layer instead of raw SQL. I build a YCPContext and a PLTQueryBuilder filtered on FLOWNAME = OrderAck, then poll ReprocessErrorDBHome.selectWithWhere every 500 ms for up to 20 tries, because the error is written asynchronously. I print subflow, state and message on an "ERROR" line so the parent can assert on what the row looked like before reprocessing. Once the row changes to Fixed, its earlier state can't be read from the database afterwards. Then I build a ReprocessError element with the ErrorTxnId and an InputXml child holding a corrected order with Buyer9. I pass it to YIFIntegrationErrorActions.reprocessError, then commit and close the context. I call the backend action the console uses rather than writing a new message to ORDERS.IN, because the point is the reprocess machinery: state transition, reuse of the stored error, re-entry into the flow. Resending would only repeat the happy path.

To check that the message id survives, the bad message gets a MESSAGEID string property, "ORDER-E1", before it is sent. The javax.jms.Message import is then unused, since I now hold a TextMessage. I drop it and add the pelmevel imports.

Reprocessing probably needs more schema than before. The error action or its queries likely go through views, so views_mysql.sql has to load along with tables, sequences, seed data and flows. I'll load it before seed_data in case the seed depends on it, though that still needs a check. The outer wait goes from 120 to 200 seconds. The reprocessed order has to travel the whole flow again, and I allow up to 180 half-second polls for a third output file. An extra 2 second sleep follows, so a file still being written isn't read half-empty.

Edge cases: if the select never finds the row, error stays null. The println then throws, and the captured output shows why. That is acceptable for a test. The corrected order has no lines, so the ack should report Lines="0" and TotalQty="0". The exact serialized XML, with whitespace collapsed by the existing replaceAll, is what I'll assert.

The renamed test pins down three things. First, the printed ERROR line shows OrderAck_1, Initial and the original bad text. Second, an OUT line has the Buyer9 E1 ack. Third, the database still holds exactly one YFS_REPROCESS_ERROR row, now with STATE Fixed and TRANSACTIONNAME ORDER-E1. That proves the fix updates the existing row instead of adding a new one, and that the message id was recorded.